Several chart views, including the forty-day temperature and rain trend views and the hourly AQI trend line, convert dp and sp to pixels through a helper class that sits under the Glide package and has an unclear name. Some files hide it behind an alias, and others call its one-letter methods directly. This makes the code hard to read and ties basic layout maths to a third-party library's package. All of these views should use the app's own display-conversion helper. Sizes, stroke widths and text sizes must come out exactly as they do now.

In this trend view every size is a pixel value computed once from a dp or sp figure. That covers the horizontal padding, the 1dp stroke unit, the label box height, the tooltip padding, the dot size, the chart top, the row height and the bottom padding. The text sizes of the axis, date and tooltip paints and the curve stroke widths work the same way. All of them go through `com.bumptech.glide.g_2`, imported under the alias `DensityUtils` and called as `dpToPx` and `spToPx`. `getViewHeight()` and the `dateLabelY` placement also add small dp offsets through it. The alias makes this file look tidy, but the import still points at a class inside Glide's package, and the reason for that odd name is unclear.

The underlying need is ownership and clarity. Screen-density conversion is app infrastructure. It should live in the app's own UI package, where a reader can find it and where a library upgrade cannot move it. The sibling files show the confusion more plainly. Two of them call `g_2.a(...)` for dp values and `g_2.k(...)` for sp values, with no hint of what either letter means.

I will point each of these views at `app.ui.DisplayUtils` and its `dpToPx` and `spToPx`. In this file that means changing the import and the receiver name, and every call keeps its shape and argument. I could instead compute sizes from `resources.displayMetrics` or `TypedValue.applyDimension` inside the view. That fits poorly because most of these values are class-level property initialisers that run before anything else, and the constructor takes a nullable `Context`. A static helper avoids both problems. Keeping the old alias name on a new import would also work, but that only keeps the misleading indirection, so I will use the real name.

The main thing to check is that `DisplayUtils.dpToPx` and `spToPx` take and return `Float`. `chartTop` is declared `Float`, values are added together, and `getViewHeight()` adds them before calling `toInt()`. I also need to confirm that these methods read density and font scale from the same source the old helper used. Otherwise every measurement shifts slightly. Each call keeps its current kind, dp or sp, so the rendered result should not change.

The same swap has to happen in the other views. In the second temperature trend view and `AqiHourlyTrendLineView`, `g_2.a` maps to `dpToPx` and `g_2.k` to `spToPx`, while `FortyRainTrendView` already calls it through the `DensityUtils` alias as this file does. In those files `a` is always used for dimensions and `k` for text sizes and some stroke widths, which matches the aliased usage here. `AqiHourlyTrendLineView` calls `dpToPx(30F)` in its init block and discards the result, and I will leave that line as it is. More files probably use `g_2` the same way, so I need a project-wide search. Once nothing references it, `g_2` can be considered for removal.

A test should fix the numbers, not the wiring. At a known density and font scale, `getViewHeight()` should stay exactly what it is now. That value is `rowHeight * 2 + chartTop + chartBottomGap + bottomPadding + 5dp`, truncated to an integer. A second check should show that the paint text sizes follow font scale while dp dimensions do not. Screenshot comparisons of the three chart views before and after the switch would catch any drift in layout or stroke width.